The app-launch list adapter is harder to read and maintain than its sibling adapters. It calls utility helpers with unclear short names, and one of them comes from an unrelated internal vision package. It also takes the row model and filter types from a different package than the screen-time adapter, which already uses the `launch` types. Its icon is loaded from the app's path rather than its package name. The adapter should use the same well-named helpers and model types as its neighbours, and load icons by package name. Row appearance and binding behaviour must stay the same.

Right now `AppLaunchAdapter` imports `AppLaunchInfo` and `LaunchFilter` from `usage`. It sizes the icon with `g_2.d(36.0F)` and loads it through `d.b(info.path)`. It reads the count template through `g_2.e().getString(...)`. In the view holder factory it finds each child view with `k0_2.a(id, view)`, a helper from `mlkit_vision_common`. None of these names says what the call does, and looking up views through a vision library's internals is an odd dependency for a list row. Sibling adapters such as `AppScreenAdapter` and `NetworkUsageAdapter` are moving to readable names in the same sweep. `AppScreenAdapter` already reads `AppLaunchInfo` from `launch` and loads icons from `packageName`, so this adapter is the outlier.

I'll switch the imports to `launch.AppLaunchInfo` and `launch.LaunchFilter`. The sizing becomes `SizeUtils.dp2px`, the icon load becomes `AppUtils.getAppIcon(info.packageName)`, the app context becomes `Utils.getApp()`, and view lookup becomes `ViewBindings.findChildViewById`. Changing the icon source from `path` to `packageName` also means fixing the comment above it, which currently says the icon comes from the path. I'm choosing the well-known utility and androidx names over a local wrapper around the old helpers because the neighbouring adapters already use them. That keeps the calls consistent across files and drops the fully qualified vision-package calls.

I have to watch argument order. The old lookup takes `(id, view)` and the new one takes `(view, id)`, so every call in the chain needs swapping. The lookup chain itself stays the same. `id` is reassigned before each lookup, and the checks still run in the order btn, iv, launch, name. If a view is missing, the exception still names the first one absent. The casts to `TextView` and `ShapeableImageView` and the final `EventLogger` binding built from the root `ConstraintLayout` are unchanged. The icon is still loaded square at 36 dp with the same value on both sides. The count text still goes through `String.format` with `R.string.app_launch_count`. I still need to confirm that `launch.AppLaunchInfo` exposes `name`, and whatever fields the count logic reads, in the same form the `usage` one did. I also need to confirm that `LaunchFilter` in `launch` has the same constants the filter branch uses, such as `FOREGROUND`.

A test should check three things. Binding a row requests the icon by package name at a square 36 dp override. The count text formats the chosen count into the template; the existing comment gives foregroundCount 7 under FOREGROUND formatting with 7. Inflating a layout that lacks one of btn, iv, launch or name throws with the id of the first missing view.